The profile speed test screen talks to the speed test library through short, unclear names: a class called d_2, a listener a_2, a report c_2, and methods like p, m, a, b and c. Nobody can tell which callback is progress, which is completion and which is error without digging into the library. I want this screen written against the library's real public API (SpeedTestSocket, ISpeedTestListener and so on) so it reads plainly and stays maintainable. What the user sees must not change: same download, same progress bar, same Mbit/s result and same error fallback.

Today the fragment builds a d_2 instance and registers an anonymous a_2 listener with m. When the test starts it calls p with the 10Mb test file URL, inside a coroutine after testStarted(). The listener has three overrides. a(error, message) forces progress to 100 and shows the last speed as the result. b(percent, report) stores the rate from report.b() divided by 1,000,000, plus the integer percent. c(report) stores the final rate the same way and then runs updateSpeed and testFinished. The behaviour is fine. The trouble is that none of these names says what it is, and the error type is even written out as t9.c_2 in the signature.

The fix is to name everything by the library's published API. The socket becomes SpeedTestSocket, registration becomes addSpeedTestListener, starting becomes startDownload, and the listener becomes ISpeedTestListener with onError, onProgress and onCompletion. The report type becomes SpeedTestReport, with transferRateBit in place of b(), and the error type becomes SpeedTestError. I am not writing a wrapper around the library. The fragment is its only caller here, and a wrapper would just add another layer of names to keep in sync. This screen is one of several places probably getting the same treatment. WebViewActivity, for instance, moves to AppCompatActivity, ButterKnife.bind and Timber, so the imports here follow that pattern.

The mapping has to be exact, because swapping two callbacks would compile and then misbehave. Progress must keep the percent-to-Int conversion. The error path must still set progress to 100 before updating. The rate conversion has to stay as it is: null-safe with a fallback of 0, converted with toLong(), then integer-divided by 1,000,000. That means 4,700,000 bit/s still shows 4, and anything under a megabit shows 0. transferRateBit is probably a BigDecimal, so toLong() truncates much as before, but I still need to confirm that against the library's return type. The speed and progress fields stay atomic, since these callbacks may arrive off the main thread.

A test should pin down four things. A progress report with a known rate stores the megabit value and the integer percent. A null report yields 0. onError sets progress to 100. onCompletion ends in testFinished. I also need to check that the build resolves the library's real package names.